Upload services that show a toast when an upload fails run that code on an io thread, where a toast cannot be shown. So each service has to wrap its own toast call in a main-thread post. Showing a toast should work from any thread without every caller having to remember this, so failure messages from uploads still reach the user.

Right now the onFault handler in UploadFileService posts ToastUtil.showLongToastDefault through HandlerUtils.post with an anonymous Runnable. That is why the NetException parameter is final, and the comment explains that the callback runs on an io thread. MutilImageUploadService and UploadPhotoService repeat the same pattern. The real cause is that ToastUtil.showToast calls Toast.makeText on whatever thread invokes it, and a thread without a looper cannot make a toast. Fixing this in each caller is brittle, because any new network callback that toasts will crash the same way.

So I make ToastUtil.showToast hop to the main thread itself, through HandlerUtils.runOnUiThread, and build, hook and show the toast inside the Runnable. hookToast should still run before show. Once that is in place, the three upload services can call showLongToastDefault directly. The HandlerUtils import, the final modifier and the stale comments go away, and the callback.onFinish, onUploadResult or onUploadFinished call right after stays as it is. I still need to check that showLongToastDefault actually goes through showToast.

A test should call showToast from a background thread and check that it does not throw and that the toast is shown on the main thread. A main-thread caller should still get its toast as before.